On the notification details screen, the class name and type sometimes stay blank. It depends on which request answers first: the class list or the notification. The class should always appear once both have loaded, whatever order they arrive in.

Right now setData fills tvType and tvClass only when alClass already holds the notification's class id. It loops over alClass with no break, so the last match wins. The class list comes from getClassWS and the notification from a separate request, and the two race. If the notification answers first, setData finds an empty or stale alClass and the class fields stay unset. Nothing fills them in later.

The fix is to have getClassWS's success branch call setData(notificationListModelRes) again after it fills alClass. It should do that only when the notification response has already arrived with status "1". That keeps the null case safe and avoids rendering a failed response. The other option would be to chain the two requests, but that slows the screen and changes the load order. Re-running setData is idempotent enough, since it sets only text and visibility. The comment on the matching loop also needs updating. The fragment has the same race around getNotificationEditWS, and it gets handled alongside. A test should pin both response orders and check that tvClass is populated either way.